On the new/edit workout screen, several switches do not show what was saved. After a user turns on the slow-pace alert, the low heart-rate display, the heart-rate range, the 20% heart filter, the heart device, "ignore notifications", or the auto-pause voice announcement, and then reopens the workout, the switch can come back in the wrong state. Changing one setting can also seem to change another. The heart device row can be highlighted when the device is off. Each switch should show its own saved value, so that settings survive reopening and do not interfere with each other.

When the activity fills in its views from `workoutRecord`, most switches go through `SleepUiHelper.bindCheckBox` or a `setChecked` call on a `CompoundButton`. Each is paired with a `WorkoutToggleListener`, `ToggleFlagListener` or `ChangeListener2` carrying a byte code. The listener decides which flag a tap writes. The getter passed at bind time decides what the user sees on the next load. For a number of rows these two do not agree. The slow-pace switch reads `isHidden`. The low-heart display checkbox reads `isTrackable`. The heart range switch reads `isSpeedLock`. The 20% filter reads `isSyncEnabled`. The heart device switch reads `isMuted`. Ignore-notifications reads `isRoundTrip`. The auto-pause TTS checkbox reads `isSyncActive`. So a saved value goes into one field and is read back from another.

For each row I need the getter that matches the setter its listener calls. Going by the setters those byte codes probably call (I still need to check that against the listener code), the pairs are: slow pace with `isRoundTrip`, low-heart display with `isSpeedLock`, heart range with `isAuto`, the filter with `isVerified`, heart device with `isCompleted`, ignore-notifications with `isDefault`, and the auto-pause announcement with `isSyncEnabled`. Several getters move from one row to another, so I have to go by the listener mapping and not by the names. The names of these accessors are unclear, and a plausible-looking name is exactly what caused this.

The other cause is in `WorkoutRecord`. Both `setPinned` and `setSelectedField` write `synced`, which `isSynced` and `isSyncActive` also read. The low heart alert, the selected flag and the sync/high-alert state therefore share one field. Fixing only the activity would leave toggles still overwriting each other. I will point `setSelectedField` at `selected` and `setPinned` at `favorite`, and add `isPinned` to read it back. I will also give the high heart alert its own `setSyncActive` and `isHighAlertOn` over `synced`. I prefer this to adding new fields or renaming old ones, because those fields already exist for these meanings and renaming would touch every caller. Short doc comments on the setters should say which switch owns which field, so the next person does not alias them again.

The heart device row highlight has to follow the same getter as its switch. Otherwise the row is highlighted when the device is off. The condition and its comment move to `isCompleted`. I also keep the existing order for the checkboxes that detach the listener, call `setChecked`, then reattach. Calling `setChecked` with a listener still attached would fire a write during binding and could flip a different flag.

Still to check: whether `favorite` and `selected` are written and read in the Parcelable and Serializable paths, and whether anything else calls `setPinned` or `setSelectedField` expecting the old effect on `synced`. Records saved while the fields were shared may carry a mixed-up value in `synced`. I probably cannot tell which switch it came from, so after the change a user may need to set such a switch again once.

A test should go row by row. For each switch, turn only that one on, save and reload, and check that it alone is on and the others keep their earlier values. Then do the same turning it off. The heart device case should also check the background highlight. Model-level tests should check that `setPinned`, `setSelectedField` and `setSyncActive` each change only their own getter.